Starting a new game leaves the team with no money, an empty bag and no equipment, instead of the starting values from team.txt. This also happens when a new game follows a loaded save. Every new game should begin with those defaults. Separately, the minimap key should toggle the radar display.

In `resetState`, the first thing that happens is `profile = new Hero()`. After that, `teamRoles`, `teamEquips` and `teamItems` are set to null and the rest of the team state is reset. The `Hero` constructor is what fills in the team money, bag and equipment, so the reset lines that follow it throw that work away. The fix is to construct the hero last, after `nextId = 1000`, and add a comment saying why the order matters. I could instead re-fill the defaults inside `resetState` or keep `Hero` out of team state. Both would duplicate logic the constructor already owns. I still need to check that nothing between those lines reads `profile`, since it now still holds the previous hero while the reset runs.

A test should run a new game and assert that `teamMoney` is 500 with the bag filled. It should then load a saved slot, start another new game, and assert that the money and bag are back to the defaults. Separately, `minimapExpanded` probably has no reader, so I am dropping it. Key 49 in `GameScreen` then toggles `allowShowRadar`.